Toggling one wallet flag changes a different one. Hiding a wallet, turning on its activity alerts, turning on collection alerts or marking it Floor-authenticated each writes to the wrong column, so the settings screen and the background jobs read the wrong state. For example, hiding a wallet changes its collection-alert setting instead. Each of these setters should update only its own column for the given address. Nothing else on the wallet should change, because users' visibility, alert and sign-in state depend on it.

In the wallet DAO implementation, each flag setter builds a `Callable` that takes a `SharedSQLiteStatement` field from `WalletDaoImpl.this`, acquires it, binds `value ? 1L : 0L` at position 1, then binds the address and runs the statement. Four of these callables pick up the wrong shared statement. The one near line 380 uses `setCollectionAlertStatement` but should use `setHiddenStatement`. The next one uses `setHiddenStatement` where `setActivityAlertStatement` belongs. The one near line 687 uses `setFloorAuthenticatedStatement` where `setCollectionAlertStatement` belongs, and the last uses `setActivityAlertStatement` where `setFloorAuthenticatedStatement` belongs. Each statement's SQL is fine on its own, and they all bind the same way. So the fault is purely which field each setter reaches for, and the wrong choice still runs without error.

The smallest correct fix is to point each callable at the statement that matches its method. That leaves the acquire, bind and release flow as it is, including the comment that the finally block releases the statement only after the transaction ends. I won't merge the setters into a single parameterised update. These are per-flag prepared statements the DAO already declares, and sharing one would be a larger change than the bug needs. I should check the two setters I'm not changing and each statement's `createQuery()` text, so that every column name matches its setter and the swap doesn't just move the error around.

A test should store a wallet and then call `setHidden` and `setActivityAlertEnabled` on it. It should also go through `updateWalletAuthentication`, which probably ends up in the floor-authenticated setter. Reading the wallet back should show hidden, activity alert and Floor-authenticated set, while owned-collections alerts stays false. That proves each flag lands in its own column and none leaks into another.